When an event-level page is opened on content instead of an event, its rows have no event model to work with. Changes made by the rows and by the content adapter also never reach the presenter, so the page does not refresh. Content pages should get a model and report row changes like event pages do.

Today `inPlayEvent` starts as null, and only a load fills it. The block around line 829 sets up each collaborator with `couponIndex`, `model` and `featureFlag`. It hands over `inPlayEvent` only when it is non-null. A page opened on content loads no event, so the collaborators never get a model there. They also never get a `renderableListRefreshListener`. That covers both their own and the one on their `contentRenderableAdapter`. Whatever those rows change, nothing tells the presenter to refresh.

I'll start `inPlayEvent` as an empty `InPlayEventModel()`. That way `startLoading` always has the page's own model to hand over, and a later load fills in its `eventLevelModel`. I'll also set the presenter as the refresh listener on the collaborator and on its content adapter. The presenter is probably a listener already, but that still needs a look. Because `inPlayEvent` is no longer null, null checks on it that stood for "no event loaded" may now behave differently. I need to check those. A test should open a content-only page and confirm that the collaborator gets a model and that a row change leads to a presenter refresh.